When the bill-release call in the pre-invoice cancel flow throws, the controller currently returns an empty Response. Callers cannot tell a failure from a success that has no content. On an exception it should return a clear failure response that carries the error message.

Right now the method creates an empty Response and a StringBuilder msg, then assigns the result of billInvoiceApiClient.afterCancelPreviewPreInvoice(batchNos) to response. If that call throws, the catch block appends "调用单据释放接口失败!" plus the exception message to msg, but msg never reaches the caller. The method then returns the blank Response it started with, which has no fail code and no text. The comment above the call even documents this. So a caller sees an ambiguous empty object on the most important failure path.

The smallest fix is to build a failure in the catch with Response.from(Response.Fail, msg.toString(), null), reusing the message already collected. I'll also update the comment. I'm leaving the non-exception path unchanged, including the handling when the response is null or not OK. A test should stub the client to throw and assert that the Fail code and the message text are returned.